Several test doc comments open with internal work-item labels such as "Job 29:" or "Job 29's way in". These include the MyFcmListenerService tests for push delivery, url and data-only branches, and notification id wrapping, and the CustomSchemeActivity tests, which say "Job 28". Those labels mean nothing to anyone reading the tests later. They tie the descriptions to a planning artifact instead of to behaviour. The comments should describe only what each test checks, so they stay readable and accurate after the job numbering is forgotten.

In the MyFcmListenerService test class, each test carries a one-line Javadoc. Four of them start with a job reference. pushReachesListenerThroughFirebaseReceiver says "Job 29's way in". pushWithUrlPostsNotification, dataMessageBranches and notificationIdWraps each start with "Job 29:". After that prefix, each comment already describes the behaviour under test. The url tap broadcasts to NotificationReceiver. Data-only messages take their body from "message" and their title from "title", with a url winning over a scheme. The id counts up and wraps to 0 at MAX_VALUE or a negative value. So the fix is to drop the label and keep the description.

For the first comment, simply deleting "Job 29's" would leave an odd fragment, "way in:". I will reword it to "The push's way in", which keeps the sense that this test covers the entry path through the manifest's Firebase receiver. For the rest, I remove the prefix and capitalise the next word. I am not touching any test bodies, assertions or names, because this is a comment-only cleanup and behaviour must not move.

The same pattern appears with "Job 28:" in the CustomSchemeActivity tests, so I will clean those in the same pass. Other test files probably carry similar job prefixes too, and a project-wide search for "Job " in comments is worth doing so the cleanup is consistent. No new test is needed. The existing tests should still pass unchanged, and that is the check.